Players finish a mission and just see their rank and cash. There is nothing to spend the cash on. After a mission, the results screen should offer a car upgrade that can be bought with earned cash. The upgrade should take effect from the next drive and be kept in the save.

Today the results screen (screenMode 70) has two pages. The first shows the rank and cash earned. One select press moves phase to 2, the page with the cash lines and new total, and a second press goes to screen 50. I want to add a page between them that offers an upgrade. That makes the cash page phase 1 and the upgrade page phase 2. Select on the upgrade page buys the item if the cash covers the price, then moves on. With too little cash, select should just continue and charge nothing.

Some missions sell nothing, for instance in the first city, but I would still show the page with "none" rather than skip it. That keeps the page count fixed, so existing tests like this one only need one extra press, plus an assertion that phase 1 comes before phase 2. Purchases go into a per-car upgrade byte array, which has to be saved and applied when the car is built for the next drive. The new tests should pin down the price deduction, the saved bit, a higher acceleration on the next drive, and the too-little-cash path reaching screen 50 unchanged.